The account safety and withdraw screens treat any broadcast of the binding-result action as a WeChat or Alipay authorisation result, no matter which app sent it. Broadcasts from other apps should be ignored, so that only the app's own authorisation callbacks can bind an account. Genuine in-app results, including refusals and cancellations, must keep working as they do now.

Right now AccountSafetyActivity and WithdrawActivity register their receivers for AccreditUtil.REGISTER_ACTION with a bare IntentFilter. WXEntryActivity and the Alipay path in BaseActivity send plain sendBroadcast(intent) calls. Nothing ties the sender to this app, so any installed app can fire the action with a "type" extra and reach the binding handlers. I plan to guard both ends with a permission: receivers use registerReceiver(receiver, filter, AccreditUtil.REGISTER_PERMISSION, null), and each sender passes the same permission. That covers the success and ERR_AUTH_DENIED sends in WXEntryActivity and the send in BaseActivity. A permission keeps the existing action-based design and its broadcast semantics intact. The constant and its manifest declaration, probably signature-level, still need a look so the app can actually hold it.

In the test, refusalsAndBoundRows already checks that cancelled and refused authorisations bind nothing. I'll extend it: install a second package, send REGISTER_ACTION with type 2 from that package's context, idle the main looper, and assert that isWithDrawWx plus isWithDrawAli is still 0 and both rows still read 未绑定. I should also confirm this check fails when the receiver is registered without the permission; otherwise it proves nothing.